In the Excel export, a result row marked as an error does not come out as one red error label across its value columns. Every value column repeats the merge and the label, so merged ranges overlap and spill past the row's own columns. Also, if writing the workbook fails, the workbook is never closed. The wanted outcome is one clean merged error cell per row, and a workbook that always closes.

In the loop over `info_test.getNbValue()`, `columsStart` goes up on every pass, and the `rv.isError()` branch runs on every pass too. Each pass merges from the current `columsStart` across `getNbValue()` columns and adds a red `result_Error` label there. With three values, the first pass covers columns 2 to 4 as intended. The next passes start one and two columns further right, so their ranges overlap it and run past the value columns. That probably corrupts the sheet or makes the merge fail. I limit the merge and the label to `i == 0`. Passes after that for an error row must add nothing, so the old `else` becomes `else if (!rv.isError())`. A test should check that an error row with three values gives exactly one merged range, spanning those three columns, with one label, and that normal rows still get one label per column.

For the writing step, `workbook.write()` runs before the `try` that calls `close()`. An IOException from `write()` jumps straight to the outer catch and the workbook stays open. I move `write()` into a try whose finally calls `close()`, and keep the existing WriteException handling. The IOException still reaches the outer handler as before. A test could make `write()` fail and check that `close()` is still called.